The city lookup helper in the dao package is called CityList2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. It should have a name that says it is the read-only city query helper, and every caller should use that name so the picker dialogs keep working.

CityList2 is a final class of static, read-only city queries over the provider. Each row comes back as a raw Map keyed by column name. The province listener in the city picker calls getVioCitiesByAlias with the dialog's context and the selected province alias, then wraps the result in a MapValueSource showing the "name" key. CityPickerDialog also calls getVioCities and getVioCitiesByAlias, and NearbyProvinceListener calls getSearchCitiesByAlias. The only problem is the name, so I'm renaming the class to CityQuery. I'm leaving the method names and signatures unchanged, because callers rely on them, and changing them would grow a naming cleanup into an API change.

This file needs its import and one call site updated. The other callers need the same treatment, and I should search the whole project for any remaining CityList2 references, including XML or reflection, so nothing is left pointing at the old name. Behaviour doesn't change. A test should check that picking a province still fills the city list from the alias-filtered query.